Cancelling a dravofen-child order uses a view interface borrowed from the trip module and reports the server's reply only as a generic result message. The cancel screen should have its own view contract in the dravofen package and be told explicitly that the cancellation succeeded, along with the server message.

Right now DravofenCancelPresenter is typed on app.trip.view.RefundView. In onSuccess it reads "msg" from the ResponseMap and passes it to view.showResultMessage, whatever the content. That ties the dravofen cancel flow to a trip-module interface, and the view cannot tell a successful cancel apart from any other message. I want a dravofen-specific view contract, UmRefundView in app.dravofen.view, with a success callback that carries the message. onSuccess keeps passing the server text through unchanged, including a null or empty msg, but it now calls onCancelSuccess. I considered keeping RefundView and adding a method to it, but that would leak a dravofen concern into the trip module.

UmRefundActivity has to implement UmRefundView in place of RefundView. The same move away from loosely typed views affects DefaultRequestPresenter and FlightRouteUtil, which go from Object to CommonView. A test should check that a successful response calls onCancelSuccess with exactly the "msg" value.